In the transfer dispatcher's success callback, both branches of the video-item check set PlayerLauncher.launching and call playEpisode with the same context and td.requestId. This duplication makes the launch path easy to break when one branch is edited. Launch should happen once, with unchanged behaviour.

Right now, when the item belongs to the web video, the callback updates the navigation and the current item. It then sets PlayerLauncher.launching to td.isRoot and calls playEpisode on the result of webVideoItem.setVideoTitle(webVideo.name).setCollectionTitle(collectionTitle). The else branch sets the same flag and calls playEpisode on webVideoItem directly. Only the title setup differs, so I keep that inside the branch and move the flag assignment and a single playEpisode call after it.

This is only equivalent if setVideoTitle and setCollectionTitle change webVideoItem in place and return the same instance. Their fluent use suggests they do, but I still need to check before relying on it. If either returns a copy, the titles would be lost. A test should confirm two things. When the item matches, the item handed to playEpisode carries webVideo.name and collectionTitle. In both branches, launching equals td.isRoot and td.requestId is passed through.